Renaming an archive from its action sheet goes wrong in two ways. Entering the unchanged name is not rejected as "same name". After a real rename, the stored file name no longer matches the file on disk, probably missing its extension. Both the check and the stored record should reflect the actual file.

In SmartRenameDialog, the same-name guard compares the typed `newName` against `zipFile.name`. The input is probably just the base name, while `zipFile.name` carries the extension, so the two never match and txt_new_name_error_2 never shows. I'll compare against `zipFile.file.nameWithoutExtension.take(99)` instead. The 99 is probably the length the field is prefilled with or capped at, so a long name left untouched still counts as unchanged. That length needs a check against the input setup. Names with several dots, or with no extension, follow whatever `nameWithoutExtension` does. RenameForCompleteDialog has the same mistake against `pdfFile.name` and gets a similar fix, comparing against `pdfFile.nameWithoutExtension()` with no 99 cap.

After renaming, `fileRepository.updateName` is given `newName`, which is probably the bare base name, while `newPath` is the real target. I'll take the stored name from `File(newPath).name`. That way the row's name and path agree, extension included, and I don't have to rebuild the extension separately.

A test should cover two things. Submitting the prefilled name shows the error toast and leaves the file alone. A real rename leaves the repository row's name equal to the renamed file's name on disk.